When a screen is opened with the AutoPlayTrack extra to start a stream and is then recreated, for example on rotation, the stream should keep playing from where it is. It should not be started again from the beginning. The radio screen builds its list right away, so its list is already there when the recreated screen binds to the player again. That is exactly when a stale autoplay request could fire a second time. Listeners should not hear the stream jump back.

The intent that launched the screen keeps its AutoPlayTrack extra across recreation. Any code that honours that extra on every creation, once the player binds and the list is present, would probably reissue the play request and reset the stream. The radio is the sharpest case: its list exists at once, so the rebind after recreation finds everything it needs to autoplay again. The shared autoplay handling still needs a look to confirm it tells a fresh launch apart from a recreation. I want the radio's behaviour pinned by a test rather than left to chance. Screens whose list loads later, such as the assets track-info case, get their own coverage elsewhere.

The default harness does not launch with that extra, so the test tears it down. It builds a new AudioScreenHarness for Radio62160 with Radio62160_PlaylistManager against remote("/stream"). Then it builds the activity itself through Robolectric.buildActivity, with an intent carrying AutoPlayTrack 0. After settling, the test idles the main looper for three seconds and checks that the position is at least 3000. It then calls recreate and settles again. It asserts that the state is still Playing and that the position has not gone below the earlier value. A restart would show up as the position dropping back toward zero. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into other tests.